The abstract Messenger-based service base class exposes its lifecycle hooks and broadcast method under single-letter names. The two overloads called `a` and the two methods called `b` give no hint of their purpose, so subclasses and callers are hard to read and easy to get wrong. The hooks and the broadcast method should have descriptive names, and every implementer and caller should be updated to match.

In AbstractService, onCreate calls a() and onDestroy calls b(). The handler sends every message other than the register and unregister codes (9991 and 9992) to a(Message). The public b(Message) sends a copy of the message to each registered client and drops any client whose send fails. Because a is overloaded and b has two unrelated meanings, a reader cannot tell a lifecycle hook from a message handler or a broadcast. A subclass could also override the wrong b by mistake. AppLoaderService already logs "onCreateService", "onDestroyService" and "onReceiveMessage" inside those methods, so I take those as the intended names. I'll name the broadcast sendToClients.

This is a pure rename, so behaviour must stay the same. The dispatch order, the reverse loop over clients with Message.obtain copies, and the removal of dead clients all stay as they are. The abstract methods in the base class change together with AppLoaderService's overrides, which keep their @Override annotations so the compiler catches a mismatch. AppLoaderListener's call to service.b(reply) becomes sendToClients. Any other subclass or caller in the project probably needs the same update and still needs a look. I also fix the class Javadoc that names a(Message). A test should confirm that a non-registration message reaches onReceiveMessage and that a load result still reaches registered clients as message 2.